Opening the shipping dialog crashes with an IndexOutOfBoundsException when the remembered shipping selection does not fit the current list. That happens when nothing has been picked yet (-1), or when the previous list was longer. The dialog should open normally and preselect nothing in those cases.

Right now setData stores the list and then assigns shipping from mShippingListBeanList.get(ShippingDialogAdapter.lastposition) with no check. The comment already admits the problem. lastposition is static on the adapter, so it probably outlives a single dialog and carries over between orders with different shipping lists. A value of -1 or a stale index past the end makes get throw, and setData fails before the dialog is usable. I want to guard the read: use the entry only when lastposition is at least 0 and below size(), and otherwise set shipping to null. I considered resetting lastposition in the adapter instead. I still prefer the local guard, because it holds no matter who writes the static.

Leaving shipping null has a cost. Code that later reads shipping, such as a confirm handler, needs a look so it handles null. A test should cover index -1, an index equal to size(), and a valid index, and should check that shipping is null or the matching bean in each case.